When one of these screens is closed, the background coroutine it starts in onCreate to collect the user session keeps running. Later session updates then reapply colours and reload data on an activity that is already gone. The collection should stop when its activity is destroyed.

Right now onCreate calls GlobalScope.launch, switches to Dispatchers.IO and collects session details from the UserSessionManager. The comments say the body runs once for each emitted user map: it reapplies the colours and requests the member list again. GlobalScope is not tied to any lifecycle and nobody keeps the returned Job. So the collection probably outlives the activity and keeps touching its views and the loading dialog after destruction. The cause is the same in every activity that follows this pattern, so each one needs the same treatment.

The smallest fix that keeps the current structure is to store the launched Job in a private sessionJob field, override onDestroy, cancel the job there, and then call super. Cancelling before super.onDestroy stops collection before teardown goes further. The nullable field covers the case where the launch never happened. Moving to lifecycleScope would be cleaner, but it needs a dependency check and a wider rewrite. A test should confirm that no collect body runs after the activity is destroyed.